The list adapters behind the VIP shopping screens (cart, order list, order creation) live in several unrelated packages, and each uses its own names for the same things. One has a selection listener, another an order-action listener, another an item-delete listener, and each has its own setter and refresh method. The order-creation screen follows its own pattern too. We want these adapters kept together and following one naming convention, so each screen hooks up to its list the same way. Behaviour for users must not change: deleting an item from the order still refreshes the total.

Right now `OrderCreateActivity` builds its list with `OrderPreCreateAdapter` from the shared vip adapter package. It registers itself through `setOnItemDeleteListener` and implements the adapter's `OnItemDeleteListener`, whose callback is `updateTotal(List<VipOrderPreCreateBean.Data>)`. The activity also calls `updateTotal` itself during setup, right after attaching the adapter, to fill in the order detail text. So this one method does two jobs. It is the adapter's notification that the item list changed, and it is the activity's first fill of the total. Under the old name that only made sense from the setup side.

I am moving this screen to the consolidated order-creation adapter. It follows the same pattern I am applying to the cart and order-list screens: a nested listener interface, a plain `setListener`, and a callback named for what happened rather than for what the activity does in response. The callback becomes `onItemsChanged`, and the setup code calls it under that name too, so the first fill and later updates still share one path. I could keep the old class and add alias methods, but then the screens would keep drifting apart, which is the problem I am trying to fix. The body of the method stays as it is, including the `ClickUtils.isFastClick()` check at the top. The 200 ms delayed `notifyDataSetChanged` also stays.

The new adapter has to call `onItemsChanged` at every point where the old one called `updateTotal`. That is probably after each delete, and it should pass the list that remains. I still need to check whether anything else used the old adapter class before I drop it. A test should pin down two things. First, after the activity opens with pre-created data, the order detail shows the total for those items. Second, removing an item through the adapter reaches the activity through the listener set with `setListener`, and the shown total is recomputed from the items that remain.